In the new-game sub card list, a game with no tags can show tag text that belongs to another game. This happens when its card reuses a view that last showed a tagged game. A game without tags should show no tag text, so the cards don't mislead users.

Right now the binding code in NewGameInfoViewHolder sets binding.tvTag1.text only when item.getTagList() is non-empty. With one tag it sets that tag. With two or more it joins the first two with "  |  ". With an empty list it does nothing, and the comment even says the previous text is left in place. Because RecyclerView recycles holders, a card for a tagless game keeps the tags of whatever game was bound to that view last. That is the bug.

The fix is to reset the text to an empty string in the empty branch, so every bind fully sets tvTag1. I'll update the comment to match. I could hide the view instead, but clearing the text is the smaller change, and hiding would need a matching VISIBLE call in the other branches. The activity tag block below already switches olTag visibility, so it probably needs no change here. A test should bind a holder to a two-tag item, then to a tagless item, and check that tvTag1 is empty.